The home tab looks complete but does almost nothing when tapped. The pickup, carhop, delivery and dine-in tabs, the location line and the notification bell have no action. Promotional pop-ups set up for the home page never appear. A deep link or push that names a service is lost, because home is not listening when the shell routes it.

Home should let users pick or change their service. If the cart holds items from a different service, home should warn that the cart will be cleared first. Home should also show its pop-ups and offer the service that a link names.

Right now the fragment builds its adapters and observers, refreshes content, and calls `syncAllData()` on the `HomePageActivity` shell straight from view setup. The header wiring covers only the view-cart bar. The four service containers, `clLocation` and `ivNotification` have no listeners, and nothing looks up pop-ups for this page. The shell's sync routes a pending push or deep link by posting "cartListResponse", "deepLinkData" and "cartServiceType". Home never registers for these events, and the sync fires before anything could be listening. So a link naming a service has nowhere to go.

My plan is to move the sync into `onResume`. There I register on the event bus first, then start the sync once, guarded by a flag so that later resumes don't sync again. I unregister in `onStop`. I pick `onResume` over `onStart` because the shell registers in its own `onStart`, and the fragment's resume reliably comes after that, so both listeners exist before anything is posted. Registering on every resume and unregistering on stop assumes `registerEventBus` tolerates being called repeatedly. I still need to check that in the base class. Home then subscribes with sticky delivery on the main thread. "deepLinkData" opens the service-availability pop-up, with the fragment as its `DeepLinkServiceSelectionCallback`. "cartServiceType" re-runs the header setup, the content refresh and the pop-up check.

Service selection goes through one entry point. The deep-link callback uses it too, so a link cannot skip the cart check. The entry point compares the lowercased `servicesAvailable` of the first cart item with the tab's service name. If they differ, a non-cancelable change-order-type alert appears. If the cart is empty or already holds the same service, the picker opens directly. Delivery opens the saved-address bottom sheet, and the sheet is not shown again if one is already on screen. Dine-in navigates with pageType "dinein". Everything else, which covers pickup and "curbside", goes to the carhop/pickup location screen. The location line opens the picker for the stored meal type. If none is stored, it falls back to the primary enabled service. The bottom sheet's results are "LAUNCH_MAP", which opens the map, the complete-guest-profile value, which opens the map with that extra, and any other non-empty value. That last case sets the app service to delivery and refreshes home.

Continue on the alert must not open the picker right away, because the cart is emptied asynchronously. I keep the chosen service in a pending field and call `deleteAllCart()`. A new observer on the delete-all response does the rest. On success it hides progress, clears `AppConstants.cartList`, hides the view-cart bar and opens the pending picker. On error it shows a toast and stops. The click handler is a static companion function with an unclear numbered name. It only dismisses the dialog, records the pending service and starts the delete.

For pop-ups, I ask `PopUpManagementUtils` for page "1" with the current meal type. I show the `PopUpDialogFragment` only when the returned id is not empty and the user has not interacted with it yet. The dialog's click callback checks for the next pop-up and records the interaction under the pop-up's id. The pop-up check runs on view setup and again whenever "cartServiceType" arrives.

Tests should cover these cases. A tab whose service matches the cart, or a tab pressed with an empty cart, opens its picker. A mismatched tab shows the alert. Continue deletes the cart and opens the picker only after success, while a failed delete shows the toast and opens nothing. The sync runs once across several resumes. A posted "deepLinkData" event shows the availability pop-up, and Continue on it goes through the same cart check. A pop-up with an empty id, or one already interacted with, is not shown.